When a reward ad is requested, the follow-up action runs as soon as the ad finishes loading, before the user has watched or closed it. The action should run only after the ad closes, or right away when no ad can be shown. Callers also want showAd variants that take a position id or a follow-up action.

Today showRewardAdThen calls RewardAdLoader.loadRewardAd and runs the function from the onAdLoaded callback. That is the wrong moment: the user has not seen the ad yet when the app moves on. When AdOptionHolder.isAdEnabled() is false, the function runs at once, and that branch can stay as it is. I am switching to the top-level loadRewardAd in com.welsalia.common.topon. Its final callback takes an eCPM and a Boolean, probably whether the reward was earned. I ignore both and invoke the function, so the flow continues whether or not the reward was earned. I pass "ad_all" and nulls/false for the rest. I still need to check that the callback fires when the ad closes, and also immediately when there is no ad id or the switch is off, so the function never gets stuck. I also need to check what happens on a load failure.

For convenience I am adding two showAd overloads. One takes an adPosId and routes to showRewardAdThen with an empty action. The other takes a function and delegates to showAdThenRun. Tests should pin three things: the function does not run on load, it runs exactly once after the ad closes, and it runs immediately when ads are disabled.